The shared base activity still targets an older in-house router, a floating-window builder, an older toast and loading-dialog API, and older names on the login view model and its repository. Those no longer line up with the rest of the project, which is moving to ARouter, EasyFloat and renamed helpers. The new AI doctor chat screen in the paper module, and the floating-window code in fragments, also need the base activity to provide showLoading/hideLoading, an instance-level startVerifyLogin and findCachedView. The base activity should build against the current APIs and keep its one-key login, dialog and badge-float behaviour.

Right now `BaseActivity.onCreate` calls `initData`, `initViews` and `initEvent`, then reads `pageTag` and `scene`. The one-key login path watches `stringLiveData7`. When a token arrives it reaches `viewModel.repository.apiService.oneKeyLogin(token)`, checks the result for null and binds it to `loginLiveData` through `LiveDataBinder.bind`. On failure it calls `LoadingDialog.dismissAll`, quits the verify page, releases the auth controller, shows a toast through `ToastUtil2.showToast`, and routes to `/login/LoginByMobileActivity` through `RouterHelper`. The badge float is built with `FloatWindow.FloatWindowBuilder`: it sets a config tag, drag, a null animator, position, view and margins, then calls `applyDefaults`, `build` and `show`.

None of these names fit where the project is going. Routing moves to ARouter and the float to EasyFloat. The helpers now take the names `repo`, `api`, `oneClickLogin`, `LiveDataBinder.observe`, `LoadingDialogs.dismiss`/`show`, `LoadingDialog.showLoading` and `ToastUtil2.show`, and the session functions are imported from `SessionKt`. `BaseFragment` is making the same move, and `AiDoctorFloatRunnable` already calls `fragment.findCachedView`. The new AI doctor activity extends `BaseActivity` and probably expects `showLoading`/`hideLoading` and a way to start verify login from an instance. So I need to rename, and I also need to add a few small members.

I'll keep the behaviour and change only the calls. The two hook names become `initView` and `initListener`, and the order stays data, view, listener, then the `pageTag` read. Subclasses that override the old names need updating, and I still need to check each one, because a missed override won't fail loudly if the base declares defaults. I'm not inventing new wrappers: `showLoading` just calls `showLoadingDialog`, `hideLoading` calls `dismissLoadingDialog`, and the instance `startVerifyLogin(backType = -1, score = false)` hands off to the companion version with `this`. `findCachedView` is a plain `findViewById`, with no caching of its own. That's enough for the callers, and a real cache would add state that nothing needs yet.

On the login path, `oneClickLogin` probably returns a non-null stream, so I'm dropping the null check and passing its result straight to `LiveDataBinder.observe`. I still need to confirm that against the API declaration. The outer null checks on `repo` and `api` stay. Both failure branches keep the same toast text, the `NEED_TO_SCORE` false flag and the `BACK_TYPE` extra. The `loginLiveData` observer still dismisses loading for any result, before it looks at success.

The float host choice doesn't change: an Activity context is used as is, otherwise the activity in `ActivityHolder`, otherwise the given context. The tag is still `pageTag`, so pages that keep the default empty tag still share a single float. The part I'm least sure about is EasyFloat's behaviour. The old code nulled the animator and applied defaults, and I'm not setting an animator now, so I need to check whether EasyFloat animates by default. `setBorder` also has to take the four margin values with the same meaning the old `setMargin` gave them, and that needs checking too. `BadgeCountBinder` now runs inside an `OnInvokeView` through `bindView`, so it needs that method.

For tests, I want to pin down the callback order in `onCreate`, and that `pageTag` is read only after `initListener`. A failed token result and a failed login result should each dismiss loading, release the auth controller and navigate with `BACK_TYPE` equal to `backType`. A successful login with null data should change nothing except dismissing the dialogs. The float should use the page tag and the activity fallback. `createDialogType1/2/3` should still map to types 1, 2 and 3, and `showWaitDialog` should still be cancelable through `cancelType = 3`.